The analytics event type is being consolidated: the old `AnalyticsEvent2` in the `analytics.event` package is giving way to a single `AnalyticsEvent` in the `analytics` package. The OTP validation screen still imports and uses the old type when it reports system errors. It needs to follow the rest of the app so the build stays consistent and error tracking keeps working.

Today `OtpValidationFragment` imports `analytics.event.AnalyticsEvent2`. It uses that type in two places, `showAnalyticsError` and `showRequestError`, and each one passes `AnalyticsEvent2.SYSTEM_ERROR` and the message to `buildParams` before calling `trackPageState` with `verifyTitle()` and `screenName()`. The rest of the app is moving to `analytics.AnalyticsEvent` in the same sweep. That includes `VerifyCodeFragment`, `AddTokenFragment`, `ChooseTokenFragment`, `ConnectionController`, and the Zelle pay-request, decline and confirmation screens. If this file keeps the old import, it probably stops compiling once the old type goes away.

The fix is mechanical. I swap the import and refer to `AnalyticsEvent.SYSTEM_ERROR` in both error paths. The page name, screen name, empty third argument and message stay the same, and `showErrorMessage` still runs afterwards. This file already calls `AnalyticsTracker.getInstance()`, so it needs none of the `instance`-to-`getInstance()` edits that some sibling fragments get. I should check that the new `AnalyticsEvent` has a `SYSTEM_ERROR` constant that `buildParams` accepts, and search for any leftover `AnalyticsEvent2` references. A test should confirm that both error methods still send a `SYSTEM_ERROR` page-state event carrying the message.